The analytics upload task does not build against the current Ktor client. The logging imports point at the old `features` package, and the request method comes from an unclear `HttpMethod.d()` call rather than an explicit POST. Uploads need to compile again and send events as POST requests.

UploadTask imports DEFAULT, LogLevel, Logger and Logging from io.ktor.client.features.logging. It sets the request method through HttpMethod.d(), which is an unclear call and does not say which verb it picks. Newer Ktor moves these logging types to io.ktor.client.plugins.logging. So the imports fail, and the method line is at best opaque and probably unresolved. I will move the four imports to the plugins package and set request.method to HttpMethod.Post, the standard constant. An upload sends a body, so POST is the intended verb. I keep the rest of the request flow as it is: sender.prepare, then HttpStatement(...).execute(), then sender.handleResponse.

Other Ktor APIs used in this file, and the client setup, probably need a check against the same version, since those names changed too. A test should check that the request UploadTask builds uses the POST method and targets the prepared url.